The digicam camera screen still shows a bare row of chips (Settings, Store, PRO) above the preview instead of the real camera top bar. Users don't get the expected controls: the camera's name, which collapses and restores the camera row below; Home; PRO; the upgrade badge with its "×" to dismiss it; Feedback & Support; Import Recipe; and Settings. The screen should show that top bar, wired to the route's existing actions, so it looks and behaves like the rest of the app. The screen test should cover these interactions so they stay working.

Right now `CameraContent` opens its column with a `Row` of three `Chip`s: Settings calls `onOpenSettings`, Store calls `onOpenShop` unless restricted, and PRO fires `highlightAction` and then `onOpenPaywall`. Below the preview there is the camera's name as a plain `Text`, then an unconditional `LazyRow` of camera chips. There is no way to hide that row, no badge, no Feedback entry and no Home. In `CameraDigicamScreenTest`, `renderCameraScreen` gets no-op lambdas for everything except back, open-path and the analytics tracker. Its `click` helper takes the first clickable node whose text or content description matches. Today "FXN R" matches only the FXN R camera's chip.

I'll replace the chip row with a top bar composable that receives the content lambda, the current camera and a remembered `showCameras` state. The `LazyRow` then renders only while that state is true. I'm keeping the toggle as local state in `CameraContent` rather than pushing it into the route, because nothing else reads it. The bar needs the badge's and access flows as Compose state, so the file has to import `collectAsState`. The helper types the bar relies on (the shake coroutine, the layer lambdas, the pulse keyframes) need real bodies. `TopBarKt` also needs its composer and `IconLabel` calls corrected so it compiles against `Function0` and `Composer`.

On the test side, "FXN R" now appears in several places: the bar's name, the label under the preview, and the chip. So `click` needs an index into the filtered matches. The later camera-switching step becomes `click("FXN R", 1)`, because index 0 is now the bar's name, which would toggle the row instead of selecting the camera. To see where Settings and Feedback & Support lead, I pass lambdas that append "settings" and "feedback" to a `routed` list, in the parameter slots the route uses for those actions.

The test should pin down that one tap on the name drops the count of "FXN R" texts by exactly one, because the chip disappears. A second tap brings it back, and the rest of the test depends on that. Settings then Feedback & Support should give exactly `["settings", "feedback"]`, in that order. The "×" tap is the tricky case. The badge's flow is collected on the main looper, so its disappearance isn't immediate. I'll idle the main looper in a loop with short sleeps, up to a 10-second deadline, and then assert that "×" is gone. The deadline keeps a broken dismissal from hanging the test.